When an order line item has an empty price, building the order text crashes with an array index error instead of producing output. An empty price should still land in the price slot so the order renders or prints normally.

Both loops over the item strings split each entry on SEPARATOR, wrapped in a character class because a bare "$" is a regex anchor. The code then reads sArray[0] as the name and sArray[2] as the price. String.split with no limit drops trailing empty strings. So when the price field is empty, the array comes back with fewer than three elements, and index 2 throws. The existing comment already admits this. The sArray.length != 0 guard doesn't help, because it doesn't check for three fields.

The fix is to pass a limit of -1 in both places. That keeps trailing empty fields, and an empty price comes through as "" at index 2. I prefer this to adding length checks and skipping or padding entries, because it keeps the column layout without special cases. Names that contain "$" still split into extra fields and shift the columns, and this change does not address that. A test should pin down that a string like name$qty$ gives an empty price and no exception, in both methods.